The consumer dashboard's Summary tab can miss today's deliveries. If the orders arrive in the background sync after the dashboard has opened, switching to the Summary tab still shows what was there when the drawer was built, so the consumer's own deliveries of today do not appear. The tab should show every delivery the consumer received today, including ones that just synced, and still leave out other consumers' orders.

At present the summary fragment fills its list once through setTodaysDeliveredOrders during its own setup. The view pager probably builds the neighbouring tab together with the first one, so the Summary fragment is created along with the drawer, before the NdSyncService that the drawer starts has written anything. Selecting tab 1 later does not rebuild the view, so it shows stale data. The existing test hides this because it runs the sync before building the drawer and waits only until getCustomerBalance is non-empty.

I'll reload the list when the pager makes the tab visible by overriding setUserVisibleHint in the summary fragment. I'll guard on rootView being non-null, because the hint can come before the view exists, and in that case the normal setup load still runs. A broadcast from the sync service would be more precise but would tie the fragment to the service. onResume does not fire on a tab switch inside the pager, so that hook would not help. The date window stays today's 00:00:00 to 23:59:59.

The test should follow the real order of events. It builds the drawer first and asserts that NdSyncService was among the started services. Then it runs the sync and waits until getDeliveredHistory over a wide date range returns all three orders. After that it selects the tab and idles the main looper. I'll give consumer 701 two orders (ORD0711 and ORD0712) and consumer 704 one (ORD0713). The expected rows are then "ORD0711, ORD0712". This checks both that late-synced orders appear and that another consumer's order stays out.